The upload tests in the base library mix two concerns. Next to the document round trip through OSS, they log in to the backend with a fixed phone number and password just to push a picture through VOD and fetch it back from its URL. Similarly, the Retrofit tests run the whole verification-code login and account lookup. These are app-level flows, so they belong in the profile's tests. The library tests should cover uploads, downloads and the HTTP plumbing only, without depending on an app login.

UploadServiceTest currently has a second test, aPictureGoesThroughVodAndIsServedAtItsUrl. It gets the app's APIS service from RetrofitManager, calls doLogin with a hardcoded user and an MD5-hashed password, and stores the token in BaseSettings. It then queues an IMAGE UploadBean, waits until a result arrives or the status turns false, and compares the served bytes with the local file. That ties a base-library test to the app's login API and a fixed account. The uploader itself is only touched after the login. RetrofitManagerTest does the same with codeLoginGoesEncryptedToTheBackendAndItsTokenOpensTheAccount, which walks through getVeri, doLogin with a StandInBackend code, and getUserInfo.

I'm taking both out instead of trimming them into lighter versions. The picture path only matters as the profile's avatar, and I expect it to be exercised from ProfileJobsTest, so the class comment will point there. That comment will also state what this class still covers: documents through the OSS resumable upload, in parts, and back by download. The code-login flow probably belongs in the same profile-side coverage. I still need to check that whatever replaces these two tests really covers VOD credentials from the backend and the token opening the account, or that coverage is simply lost.

The imports used only by the picture test go with it: BaseSettings, await, MD5Utils, request, RetrofitManager, APIS and URL. Random stays, because the document tests still generate their bytes with it. In RetrofitManagerTest, assertNotNull is dropped. The loggedOut setup that clears BaseSettings.token stays, and so do the remaining tests. The remaining document tests should keep pinning down a byte-exact round trip and waiting on the result or a failed status, since the uploader posts status before result from its own thread.